Our generic analytics event builder cannot record which target a user is on, or which course module an action concerns. Events from course screens, such as the timetable and demo modules, therefore lose that context. The builder should carry target, module id and module name alongside product and CTA details.

Today AnalyticsEventBuilder is a data class with @JvmField string properties such as entityId, productName, productId, cta, source and referrerCta. Each has a plain setter like setProductId. There is nowhere to put a target or a module, so callers that know them, like the new course timetable events and course demo flows, have to drop them. I'll add target, moduleId and moduleName next to the product fields, defaulting to "" like their neighbours, with matching setTarget, setModuleId and setModuleName. That keeps the builder consistent for Java callers, which probably use either the fields or the setters.

Defaulting to empty strings means existing callers are unaffected. Adding constructor parameters to a data class does change its positional order, though, so I still need to check for positional construction or destructuring. Wherever the builder is turned into a bundle or attribute map, the new keys probably also have to be emitted, and that needs a look. A test should pin down that the setters populate the fields and that unset values stay "".